Robolectric job tests all run in one JVM. The AnalyticsLibraryManager singleton keeps the analytics libraries that every earlier test's app registered, and each of them still sends its events. Every test should start with only its own app's analytics, without each test cleaning this up itself.

JobTest's per-test setup already resets AppPrefs.appPrefs to null so that a new test does not inherit the previous app's login. AnalyticsLibraryManager.INSTANCE gets no such reset. Its analyticsLibraries list grows by one set of libraries per app created, so a later test sees events from stale apps as well. AnalyticsJobsTest works around this with onlyThisAppsAnalytics(). That helper uses reflection to keep only the latest ObtaniaAnalyticsLibrary, and it has to be called at the start of the test. Other tests get no protection from it.

The cleanup belongs in JobTest's setup next to the AppPrefs reset. Clearing the whole list there is simpler than filtering by type, because the new app registers its own libraries afterwards. I still need to check that registration happens when the app is created, after this point in setup, and not earlier. The list is private, so clearing it still takes reflection on analyticsLibraries. AnalyticsJobsTest can then drop its helper and the imports it used. sessionPingsStopInTheBackground should still count exactly one session ping.